The database helper classes in the `dbs` package have opaque names like `H3` and `H6`. Nobody can tell from a call site which store a class holds. They should carry descriptive names, so the liked-posts store reads as a likes helper wherever it is used.

In `posts_getLikedOnes`, `ContentDbHelper` opens the likes store twice through `H3`. The first time is to filter `posts_getAllPostsIds()` down to liked ids with `filterLikedIds`. The second time is just before the cursor loop over the `posts` table, which runs newest first by `kid`. The name `H3` gives no hint that this is the per-post likes database. The same class is built in the splash screens, `ExPostLike`, `Frag_PostList`, `PapillonUtils`, the search activity and `Helper`. So renaming it to `LikesPostsDbHelper` is the readable choice, and it matches the existing `ContentDbHelper` convention. Adding comments or aliases would leave the opaque type name in every signature.

This is a pure rename: the constructor argument, `filterLikedIds`, `close` and the query all stay exactly as they are. Every import and constructor call of `H3` has to move in the same step, or the build breaks. The same goes for `H6` and `H4`, which are getting descriptive names alongside. Behaviour can't change, so the test is simply that the project compiles and that liked-post listing still returns the same ids in the same order.